The registration screen no longer fits the code around it. The page-load handler expects the view model to take a "loading started / loading finished" signal, but the view model has nothing to receive it, so the spinner never tracks the web page. Error dialogs are built against an older shape of LocalizableError that the shared dialog helper no longer accepts. The view model also uses a Hilt annotation style that differs from the project's. I want the screen to build, show loading while the page loads, and show error dialogs titled with the generic error text plus the specific description.

Today RegistrationViewModel is annotated @HiltViewModel with an @Inject constructor. It keeps mutableIsLoading and mutableNavigation private behind public LiveData, and errorResultFor builds a LocalizableError from stringsKey and fallbackStringsKey, treating ErrorStrings.ERROR as the fallback when the given key has no text. Meanwhile PageLoadStateHandler is becoming a plain (Boolean) -> Unit that holds the view model and calls onPageLoadStateChanged on it. No such member exists, so loading state from the web page has nowhere to go. The shared helper is also becoming LocalizableError.toDialogMessage, which reads titleKey for the title and resolve for the description.

I add onPageLoadStateChanged(isLoading), which writes straight into mutableIsLoading. The web page reports true when a load starts and false when it finishes, so assigning the flag directly is enough. I keep isLoading as the only public way to read it. I rewrite errorResultFor with descriptionKey set to the caller's key and titleKey set to ErrorStrings.ERROR. This changes behaviour: ERROR stops being a fallback and becomes the dialog title. That matches how the helper now builds the title and description separately, with OKAY as the button. I switch the constructor to @ViewModelInject and drop the HiltViewModel and Inject imports, probably to match the Hilt artifacts the project builds against. That still needs a check in the build files, along with how the activity obtains the model. I widen stringsDataSource, userSessionManager, mutableIsLoading and mutableNavigation to internal, probably so same-module collaborators and tests can reach them without making them public API.

A test should show that onPageLoadStateChanged(true) and then false moves isLoading to true and back to false. It should also show that errorResultFor yields a DialogMessage whose title resolves from the ERROR key and whose description resolves from the given key. Calling PageLoadStateHandler should forward to the same update.